Opening a friend-link request from the push message list crashes or shows an empty screen. That screen expects a user detail, but the push list sends the requester as a plain user. The request screen should open from the push list and show who is asking.

FriendLinkAty reads mUserDetail from the "userDetail" serializable extra and uses it to fill the requester's details. The comment I plan to add records that the push list (PushLinkAdapter) passes the requester as a parcelable User under "user", not as a UserDetail, which I should confirm in the adapter. From that path mUserDetail is null, so any later field access fails. I could change the adapter to build a UserDetail, but other callers already pass "userDetail" and the screen is the single place that needs both forms. So when "userDetail" is missing, I read the User and build a UserDetail from it, copying id into userId, name into nickName and imageUrl into headImg.

Edge case: if neither extra is present, user is null and this still throws. I accept that, because only these two callers are expected. The handling of pushitem and type stays the same. A test should open the screen with only a User extra and check that the nickname and header show up, and that the "userDetail" path still works.